In ShapeProvider.GetPath, the local variable that holds the result is called `stars`, even though the method builds every kind of shape: heart, circle, rectangle, ellipse and polygons made from points. The name is misleading to anyone reading or maintaining the method and suggests it only deals with star shapes. Please give the variable a name that matches what it holds, a general path for whatever shape was asked for. Behaviour must stay exactly the same, with the same returned Path for every ShapeType and flip setting.

GetPath takes a ShapeType, a position (XX, YY), a size (w, h) and two flip flags, and returns an android Path. It starts with a local set to null. Each branch then fills it. For Heart it is set from MyPath.ParsePath using a fixed PathData string, centred on XX + w / 2 and YY + h / 2. For Circles1 and Ellipse a new Path gets an oval over the rectangle. For Rectangle a new Path gets a rect. For the point-based shapes it is set to WINDING fill, a moveTo and a run of lineTo calls, a close when there are more than two points, and then MyPath.Flip. Pacman is an empty branch, so for it the local stays null. The local is returned at the end.

The only issue is the local's name, `stars`. It is probably left over from when the method drew only stars, and it misleads now that it handles every shape. A reader could think the oval and rectangle branches are building a star, or that a star-only step applies to them. The fix is to rename it to a neutral `path`, which says what the value is: the Path for the requested shape.

I'm keeping this to a rename inside the method and not restructuring anything. The branch logic could become a switch, the duplicated oval code for Circles1 and Ellipse could be merged, and the Log.e that prints whether points[0] is null could go. Each of those changes behaviour or at least widens what a reviewer has to check, so they belong in separate changes. `path` does not clash with any other name in the method. The parameters are type, XX, YY, w, h, FlipX and FlipY, and the android Path type differs from the variable name only by case, which Java allows and which is common.

Since it is a local variable, nothing outside the method can refer to it. No callers, no other files and no public signature need to change. I do need to rename every use consistently: the declaration, each branch's assignment, the setFillType, moveTo, lineTo and close calls, the MyPath.Flip argument and the return. Missing one would break compilation, so the compiler catches that mistake. The null cases have to stay the same. Pacman still returns null. So does a point-based shape whose points array is null or shorter than 2, because the guard `points != null && !(points.length < 2)` is unchanged.

No new test is strictly required. If the method has tests, they should still pass as they are. Useful checks would confirm that for each ShapeType and each FlipX/FlipY combination the returned Path has the same bounds as before, and that Pacman and a too-short points array still return null.